The screens in this app style their title bar and open the shared "key" preferences using bare hex literals like 0xFFcccccc and 0xffff0000 and a raw 0 for the preferences mode. The spelling and case vary from screen to screen, which makes the intent hard to read and keep consistent. Every screen should state these values by name, with no change in how anything looks or behaves.

In wsched's onCreate, the title's parent view gets a background of 0xFFcccccc and the title text gets 0xffff0000. Both onCreate and save open preferences with getSharedPreferences("key", 0). Those numbers say nothing about what they mean. The same pattern is repeated in tsched, thsched, LinearActivity, SlopeActivity, SphereActivity, ParallelogramActivity, ScheduleActivity and HWListActivity, with the hex written in mixed case. ParallelogramActivity already uses MODE_PRIVATE, so wsched, tsched and thsched are the odd ones out there.

I'll use the platform constants, because they are exact equivalents and need no new project code. Color.LTGRAY is 0xFFCCCCCC, Color.RED is 0xFFFF0000, and MODE_PRIVATE is 0. Rendering and storage stay bit-for-bit the same. Each activity needs an import of android.graphics.Color. MODE_PRIVATE comes in through Activity's Context inheritance, so it needs no import. I'm leaving the preference file name "key" and the s1wk-style keys alone, so data already saved still loads. Defining a project-wide color holder would be more abstraction than two standard colors need. Other screens probably use the same literals, so I'll search the rest of the project. No test can observe a difference here. It's enough to check that each screen still shows a light gray title bar with red text, and that text saved through save() still appears after reopening.